On the My Offers page, the feedback controller ends up with the wrong root view. On hosts other than MyCardLandingActivity the root view becomes null, so the feedback screenshot and page handling lose this page's own view. The page's root view should stay the root, and the landing activity's view should be passed separately.

In onResume, LoadedOffersFragment builds a GetFeedbackController and sets rootView to the fragment's binding root. The very next statement assigns rootView again, to bottomBarView. That overwrites the fragment's root every time. On hosts other than MyCardLandingActivity, bottomBarView stays null, so rootView ends up null. On the landing activity, the whole activity's root replaces the page's root. The second assignment should probably set contentView instead. Then rootView keeps the page view and the activity view goes into its own slot. The comment also needs rewording to say that on other hosts the screenshot falls back to this page's root view.

I still need to check how GetFeedbackController uses contentView and rootView. In particular, it should treat a null contentView as "use rootView", and the other builder callers should probably be reviewed for the same pattern. A test should check that on a non-landing host the built controller has a non-null rootView equal to the fragment root and a null contentView. On the landing activity, contentView should hold the activity's binding root while rootView is unchanged.